The two small 1×1×1 shape boxes on the recloser model, one at each ±120° yaw, pass one more number than a shape box takes. A shape box wants a scale followed by three offsets for each of its eight corners. These two calls give 25 values after the scale instead of 24, so they probably do not resolve to the normal corner-offset form. These pieces should build and render as intended: the four top corners widened by 0.25 on x and the bottom four left flat. The other pole and brace models have the same kind of miscount and need fixing too.

In the model's constructor, each piece is added to `h4_recloser` as a `ModelRendererTurbo`. The pieces are either cylinders or `addShapeBox` calls. A shape box call gives the origin and the width, height and depth, then a scale, then 24 corner offsets: x, y and z for each of eight corners. The two boxes at texture offset 192, 32 have size 1, 1, 1, pivot at y -16.75 and yaw 120 or -120. Each passes `0F` as the scale and then 25 more values: four groups of 0.25, 0, 0 followed by thirteen zeros. That is 25 offsets, one too many. The 1, 1, 4 shape boxes just above them count out correctly, with thirteen zeros and then the four -0.5 y offsets on the lower corners.

The cause is a plain miscount in a long run of literal floats. Every value after the four 0.25 groups is zero, so the extra one is a stray trailing `0F`. The call has one argument too many for the scale-plus-24 form. Depending on what overloads `ModelRendererTurbo` has, it either fails to build or binds to something other than what was meant. I still need to confirm which of the two happens. Either way, the shape does not match the intent. The intent is clear from the values: the first four corners get +0.25 on x and the last four get nothing. That gives a small flared cap under the insulator stack.

The fix is to drop exactly one trailing `0F` from each of the two calls. Nothing else in the call changes: not the texture offsets, not the pivot, not the angle. Since every trailing value is zero, it does not matter which zero goes. The corner layout comes out the same. Another option would be to rewrite these as plain boxes with a separate expansion, or to build the offsets from a helper array. I'm not doing that. Every other shape box in the file uses the literal `addShapeBox` form, and keeping to it makes the calls comparable at a glance. The comment above the 1, 1, 4 box already points out that shape boxes here differ from cuboids only through their corner offsets, so the literal form is the one to keep readable.

There are edge cases to watch. The two calls are identical apart from the sign of the yaw, and both must be fixed the same way, or the two sides of the recloser will differ. I also have to make sure I remove a zero and not one of the 0.25 values. Removing a 0.25 value would shift every later corner and skew the flare onto the wrong corners.

The same miscount appears elsewhere. In `pole_prun`, `pole_prun_35`, `pole_run` and `pole_run_35`, the mount block's shape box has one zero too many at the end. `ptp_dbl_br69_mpt` has the same problem on its 2, 8, 2 block. In `vbrace_230`, the 2, 8, 4 block has an extra `0F,0F,0F` group in the middle of its corner list, so three values come out there rather than one. The formatting there is messy, so I'll count the groups carefully. Other model files probably have the same mistake and are still worth a sweep.

A test should pin down the count. For each shape box, it should check that exactly 24 corner values follow the scale. A simple check over the model sources, or a small build, would catch any future slip. For these two boxes, a check on the resulting vertices should show that only the top four corners are pushed out by 0.25 on x.